The column-template test taps on-screen text by borrowing a helper from the news test class. This ties two unrelated job tests together: the column test breaks or drags in news-test code whenever that class is reworked. The tap-by-text behaviour should be a shared test-driver facility. Every job test should be able to use it without depending on another test.

ColumnTemplateJobTest drives the app through text taps. It taps "广视" and "点播" on the home screen, each column name in the list, and "直播间" to check the 参数错误！ toast. Every one of those taps goes through NewsJobTest.click. NewsJobTest is being rewritten, and its own taps now go through AppDriver. The click routine belongs beside AppDriver's other helpers (startServers, run, describe) and not inside a sibling test class.

The fix is to call AppDriver.click everywhere in this file: the home-screen taps, the opens helper, and the unsupported-template case. The new version lays out the decor view at a fixed size, finds the first visible TextView whose text matches exactly, and walks up to the nearest ancestor with a click listener. It throws with the screen description if the text is missing. That should match what the old helper did, though the old one probably needs a quick check. Nothing else in this file needs changing. The test stays the pin: every column still opens its screen with its column id, and "直播间" still starts nothing and shows the toast.